RestrictedContinuation sits on an in-house BaseContinuation base type rather than on Kotlin's own coroutine machinery. Because of that, it cannot be passed to or driven by Kotlin coroutine code as a real continuation. It should work directly with Kotlin's coroutine types. Its existing behaviour must not change: the empty context, and the rule that a completion is either null or uses the empty context.

Today RestrictedContinuation extends common.BaseContinuation. It passes its completion to super and checks in the constructor that a non-null completion matches what the class reports as its own context. getContext returns EmptyCoroutineContext.INSTANCE cast to CoroutineContext. Continuation, CoroutineContext and EmptyCoroutineContext are currently used without imports. That suggests they resolve to same-package types in common, which probably mirror Kotlin's. I want the class to be a genuine Kotlin continuation. So it should extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and import Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines.

I could keep BaseContinuation and adapt it, but that keeps a parallel hierarchy alive. Other code is already moving the same way: EmptyResumeCallbacks.NONE becomes a Continuation<Unit> array. The constructor check and the null-completion allowance should stay unchanged. The getContext override stays, with its comment updated to name the new supertype. Subclasses probably implement invokeSuspend, and that needs a look. A test should build one with a null completion and one with an empty-context completion, and confirm that getContext returns EmptyCoroutineContext.